The tests checking that a withdrawal-record row, when rebound to a reward, no longer shows the old "-100" amount are misleading for the Two build and the main build. Each of them builds its own record adapter and puts it on the screen's list. That adapter is not the one the screen itself uses, so a pass says little about what users see. The Green check uses the screen's real adapter and is sound. Keep only the checks that test real screen behaviour, under names that say what they cover, and drop the imports that are no longer needed.

Today `greenAndTwoRecordRowsReboundToARewardShowNoStaleAmount` in `VariantsTest` goes through a private helper, `reboundToAReward`. The helper sets the BALANCE_CASH rows on an adapter and assigns that adapter to the RecyclerView. It checks that "(余额提现)" and "-100" appear, then sets the REWARD rows and checks that "(奖励)" appears and "-100" is gone. For Green it passes the adapter already on `rvRecord`, cast to `WithdrawRecordGreenAdapter`. For Two it launches `WithdrawRecordTwoActivity`, waits for its records, and hands the helper a fresh `WithdrawRecordTwoAdapter()`. `AccountTest` has a similar test, `withdrawalRecordRowReboundToARewardShowsNoStaleAmountOrIcon`. It builds a new `WithdrawRecordAdapter()` and assigns it to the records screen. It then also asserts that the `img_type` drawable in the first child is null.

The problem is what these tests actually exercise. When a test makes its own adapter and swaps it onto the list, it checks that adapter class on its own. It does not check the screen: the activity's own wiring, and whatever adapter the screen really sets, are skipped. A green result there can hide a regression in the real screen, and a red one can come from the test's setup and not from anything a user sees. Only the Green path uses the adapter the activity installed, so only that path tells us something true about a screen.

I could keep the Two and main checks and rewrite them to reach the screen's own adapter the way the Green check does. I'd rather not guess how those screens expose theirs. I also don't want to keep assertions whose target is unclear. Whether those screens need this coverage through their real adapters is still worth a look, but it belongs in its own test. So I drop those two paths. Once the helper has only one caller it is no longer worth keeping, so I inline its body into the Green test. I also leave out the `rv.adapter = adapter` step, because the adapter is already attached. I rename the test to `greenRecordRowReboundToARewardShowsNoStaleAmount` so the name no longer promises Two coverage, and I add a short comment that the row which showed the withdrawal is being bound to the reward.

Some cleanup follows from this. `VariantsTest` no longer needs `Activity`, `RecyclerView`, `RecyclerAdapter`, `OperationRecordBean` or `WithdrawRecordTwoAdapter`. `AccountTest` loses the whole test and with it the `ImageView` and `assertNull` imports. `WithdrawRecordTwoActivity` is still imported in `VariantsTest`, probably because other tests there use it, so it stays. `assertFalse` is still used in both files.

The remaining test has to pin down three things. First, the screen's own `WithdrawRecordGreenAdapter` shows "(余额提现)" and "-100" for the BALANCE_CASH rows. Second, after it is reset to the REWARD rows it shows "(奖励)". Third, "-100" is then absent from the screen, meaning the rebound row holds no stale amount. The setup stays the same: `earn()`, the wallet records wait, and opening the records screen through `btnWithdrawRecord` with a wait until `recordList` is non-null.